The one-checkout screens for payment method choice, card info, web confirmation, credit card confirmation and Sprint confirmation are never registered with the app's activity injector. When one of them opens, the dispatching injector probably finds no factory for its class, so the screen either fails at startup or runs without the base-activity dependencies it expects. The one-checkout payment flow needs to open reliably and behave like the other V2 screens. Each of these activities should get the same injection as any other BaseV2Activity, so that checkout and payment work from start to finish.

AppComponent builds a map named activityFactories from activity class to a no-argument lambda that supplies an AndroidInjector.Factory. It then passes that map to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector to produce activityInjector. Every activity that gets injected needs an entry. Top-up screens such as ThankYouTopUpActivity, and others like AlbumShareActivity and PcpActivity, are registered this way. None of the one-checkout activities under onecheckout are in the map. That is probably why opening them goes wrong: the dispatcher has nothing to resolve for those classes.

These five screens probably extend BaseV2Activity and add no extra injected fields of their own. I still need to check that in each class. If it holds, they don't need dedicated inject methods like injectThankYouTopUpActivity. I can point each factory at the existing injectBaseV2Activity, which fills in the shared base dependencies. Writing five near-identical inject methods would only duplicate code. If one of these activities later gains its own @Inject fields, it will need its own method, because the base injector won't set them. I'll check each class for such fields before I rely on this.

The entries follow the same lambda shape as the neighbouring ones. Each one casts to AndroidInjector.Factory of the concrete activity type and returns a method reference. For that to compile, injectBaseV2Activity has to accept a BaseV2Activity, or something the concrete types fit, as a parameter. I'll confirm its signature. The entries must go before the newDispatchingAndroidInjector call, since the map is consumed there. I also need imports for PaymentMethodChoiceActivity, CardInfoActivity, WebConfirmationActivity, CreditCardConfirmationActivity and SprintConfirmationActivity. Nothing else in this file needs to change.

A test should look up each of the five classes in activityInjector and confirm that a factory resolves. It should then inject an instance of each and check that the BaseV2Activity dependencies are non-null. A quick manual pass through the checkout flow, from payment choice through each confirmation screen, would also confirm that none of them crash on launch.